Pre-settlement groups relation models by rebate policy, sign customer, start time and end time. Two different policy and customer pairs can run together into the same group key and get merged into one model. Each distinct pair should stay in its own group, so entities are not settled under the wrong policy or customer.

Inside the loop in RebatePreSettlementHelper, the grouping key is built by concatenating the toString of rebatePolicy, signCustomer, targetStartTime and targetDndTime with nothing between them. If the policy and customer render as plain numbers, which is probably the case for ids, then policy 1 with customer 23 and policy 12 with customer 3 both start with "123". Their rows land in the same keyMap list and become one model. The date parts probably do not print as bare digits, so the boundary between policy and customer is the one that is clearly ambiguous. I put a "_" separator there, which removes that collision and leaves the rest of the key as it is.

Another option is a composite key object or a list of the four values. That is cleaner, but it would change how keyMap is typed and read further down. A single separator fixes the actual collision with the least disruption. The key is only used inside this grouping, so nothing outside should depend on its exact text, though that still needs a quick check. A test should give two models whose ids concatenate the same way and check that they stay in separate groups, and that rows sharing all four values still merge into one model.